The field-lookup methods on BrowseClientList (getBinaryFieldDefByID, getFieldValue, setFieldValue) name their integer argument "tag". The sibling model classes that implement the same methods use "tag", "i" or "tagId" for the same value. The value is a numeric field id, so these names mislead readers and make the classes look inconsistent. All of these overrides should use one clear name for the field id, and their behaviour should stay exactly as it is today.

In this class, each of the three methods switches on the argument modulo 10. Case 2 checks for 4949512, which means clients. Case 7 checks for 13288137, which means the processing-instruction info. Case 2 has no break, so an id ending in 2 that is not 4949512 falls into case 7. There it fails the 13288137 comparison, and the method returns null or, in the setter, returns without doing anything. The setter assigns clients directly through an unchecked cast and sends the other id through setProcessingInstructionInfo.

I only want to rename the parameter to fieldId in each method, since that is what the value actually is. The same rename goes into V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the other implementers, so the overrides read alike. I am not restructuring the modulo bucketing or turning it into a plain switch as V1IndexInfo uses. That would be a behavioural rewrite, and I want this to be a pure rename. Java parameter names are not part of the signature, so overrides and callers keep compiling unchanged. Any remaining implementers probably still need a look so that none keep the old names. The javadoc and comments still say "tag". I leave that wording as it is.

A test should confirm that nothing changed. 4949512 and 13288137 should still return the right definitions and values. An unknown id ending in 2, another ending in 7, and one with a different last digit should all return null. setFieldValue should still store clients and the processing-instruction info, and it should ignore unknown ids.